The face camera and confirm-screen tests pass without proving much. The camera test takes one blank JPEG from the front camera and checks only the output size, so a wrong rotation or a missing mirror would still pass. The back camera, the guard against a quick second tap, the refusal of oversized crops and the exact size of the square crop are not tested at all. The face-selection test builds detector results by reflection instead of going through the screen's real flow. I want tests that would fail on real regressions in these behaviours.

Today one test, theCameraCyclesTheFlashSwitchesAndSavesTheShotUnderItsMd5Name, does everything in sequence. It opens the camera screen, checks the preview, cycles the flash icon, switches to the front camera, feeds a blank 40x30 JPEG to mPictureCallback and checks that the saved file has an MD5-style name and comes back 30 wide and 40 tall. A uniform image looks the same at 90 and 270 degrees and the same when mirrored, so the test cannot tell whether the front shot was mirrored or whether the back shot was turned the right way. The back camera path is never exercised.

The fix is to give the picture a known layout. I will draw a blue 40x30 bitmap with a red top-left quadrant and run the class under GraphicsMode NATIVE, so compress, decode and getPixel work on real pixels. After the back camera turns the shot upright, the red block should sit in the top-right of a 30x40 image, so (25,5) should be red. After the front camera turns and mirrors it, the red should end up at (25,35). The isRed check has to allow for JPEG error, so I will use quality 100 and compare against thresholds rather than exact colours. I will split the camera setup and the save-and-decode steps into small helpers, camera() and takeShot(), so that each camera gets the same MD5-name and parent-directory assertions.

The flash cycle gets its own test, theFlashCyclesOnAutoOff, so a failure in one behaviour does not hide the other. The back-camera test also checks the tap debounce. Two quick clicks on btnTakePhoto should raise exactly one more shown dialog through ShadowDialog, which stands for "a second tap within a second takes no second picture". That check depends on the tap showing a dialog, which is probably a progress dialog in CustomCameraActivity; I still need to confirm that.

The face-selection test builds FaceDetector.Face objects by reflecting on private fields and calls updateView directly. That ties the test to Android internals and skips the screen's real detection flow. I will drop it. In the crop test I will instead state what actually happens under Robolectric: its FaceDetector finds no faces, so the RecyclerView adapter is empty and btnConfirm stays disabled. I will also check that the ImageCacheDir under FilePathConstants.APP_BASE_DIR_NAME holds exactly one non-empty file. Because that directory is shared, this check could be affected by other tests, and I need to watch for that. The confirm screen now gets the same 40x30 shot.

For the crop result, I will read UCrop's output file and overwrite it with 8 MB plus one byte. Delivering the result then should show the ga_face_common_pic_to_big toast, captured with TestPlatform.toastAfter, and leave the screen open. After I restore the real bytes and deliver the result again, the screen should finish. The stored origin image should be exactly 30x30, the largest square in a 40x30 picture, rather than merely square. The compress path should still point to a non-empty file.

For imports, I need Canvas, Color, Paint, RecyclerView, ShadowDialog, GraphicsMode, FilePathConstants and the TestPlatform class itself. FaceDetector, FaceResult, Constructor, ArrayList and Arrays are no longer used. The old jpeg helper is replaced by the fixed shot. Together these tests pin down the rotation direction, mirroring, debounce, the size cap and the exact crop size.